The mutation runner works, but its local names make it hard to follow. In both the default-lock mode and the priority-lock mode, the value holding the current PriorityMutator or JobMutator is called `entry`, and the atomic reference read from `lock.current` is called `ref`. The comments then talk about "the entry". Neither name says what the value is, so the acquire, replace-and-cancel and clear-only-if-still-current steps are hard to check. The names and comments should describe these values as the mutator and the lock's current mutator. Behaviour must stay exactly the same.

The runner is a hand-written state machine with two modes. The first works with a MutationLock and a PriorityMutator. It builds the mutator from the caller's job, registers it with `lock.acquire`, awaits the mutex, runs the block, then clears `lock.current` and unlocks. The second works with a PriorityMutationLock and a JobMutator. It installs its mutator in `lock.current` with compareAndSet, cancels the previous job with a MutationInterruptedException, and then follows the same path. In both modes the local for the mutator is `entry`, and the atomic reference is `ref`.

The trouble is only the wording. `entry` suggests a queue or map element, but the value is the mutator itself: it is saved in `receiver` across suspension and cast back to PriorityMutator or JobMutator on resume. `ref` hides that it is the lock's current-mutator slot. The loop that checks whether the reference still holds `entry` is correct, but it reads badly. The comments explain the invariants in terms of "the entry", so they carry the same vagueness.

I will rename `entry` to `mutator` and `ref` to `currentMutator` in both modes, and reword every comment that mentions the entry. The repeated clear loop, which appears once on the failure path and once on the success path in each mode, invites pulling it into a helper. I am leaving that alone. The structure is delicate: label 1 and label 2 resume through the `receiver`, `heldValue`, `carried` and `extra` slots, and the failure branch unlocks inside a catch that rethrows the same error. Moving code here risks changing the clear-then-unlock order. A rename-only change keeps every statement where it is, and the continuation slot names stay as they are.

Scoping needs a check. Each `currentMutator` is a `val` inside its own block: the retry setup in the priority mode, and the separate try blocks on the failure and success paths. So reusing the name does not collide. `mutator` is a `lateinit var` declared per mode branch, just like `entry` was. I still need to confirm that the class has no member or property named `mutator` that the new local would shadow in a confusing way. The casts on resume (`receiver as PriorityMutator`, `receiver as JobMutator`) keep their types, and only the assigned name changes.

Nothing outside this file should need to change, since these are all locals and comments. The `lock.acquire` call, the `lock.current` and `lock.mutex` accesses, and the exception message "Mutation interrupted" are all untouched. The comments about the `!!` on the job lookup throwing NullPointerException before anything is locked, and about label 2 clearing `extra`, stay accurate as written.

Tests should pass without edits, and they should pin down the behaviour this rename must preserve. A scope without a job throws NullPointerException before locking. A failing block clears the current mutator before the mutex is unlocked, and the same error is rethrown. Clearing leaves the reference alone if another mutator has already replaced it. In the priority mode, a new mutation replaces the running one and cancels its job with MutationInterruptedException. Each of these should hold whether the block completes at once or suspends and resumes through label 1 or 2.